Toast calls across the app use the old `ToastUtils.showToast` name, and the private chat screen is one of the callers. The helper's public entry point is now `ToastUtils.show`, and every caller needs to move to it so the project builds and uses one toast API. The messages shown must not change.

In the private chat activity, toasts appear in three places. One is when the user taps the title after a failed load: `isLoadError` is reset, `fetchUserArea()` is retried, and "正在获取认证信息..." is shown using the application context. The other two are in the add-to-blacklist and remove-from-blacklist success callbacks, which update `isOver`, `isInBalck` and the button text and then show a string resource using the activity as context. All three go through `ToastUtils.showToast(context, String)`. The same rename is being applied to other callers too, such as FollowHelper, FeedBackActivity and the edit fragments, and some of them pass a resource id rather than a String.

My plan is a straight rename to `ToastUtils.show`, keeping the same arguments and the same context choices. I am not adding a compatibility alias, so every call has to move in the same pass. I still need to check that `show` has overloads for both `(Context, String)` and `(Context, int)` so nothing quietly falls back to a different overload. After that, a project-wide search for `showToast` should return nothing and the build should succeed. A quick manual check of the retry and blacklist flows should show the same texts as before.